After a measured class, the home screen should tell the member how they progressed. Today the performance metrics screen can only show a past visit: the class name, its date and time, and the summary items with the heart-rate chart. There is no way to show a progress update. That update should give the activity type, the new value and its unit against the previous value and the average of the two, and the program rank before and after. This gives members immediate feedback on their improvement.

Right now PerformanceMetricsFragment always reads the past-visit fields from its args: className, classDate, classTime and classDuration, followed by the summary and chart. It has no branch for a progress update. The screen args are being extended so a caller can leave the visit fields at their defaults and fill in xActivityType, newValue, previous, midpointValue, unit, oldRank and newRank instead. A set xActivityType marks the progress case. The fragment has to honor that marker.

I'd rather not build a separate screen. Instead I branch early in onViewCreated: when xActivityType is set, I reuse the existing views and return. The class-name view gets the activity type. The class-time view gets a performance_metrics_progress string holding the new value, the unit, the previous value and the midpoint. The summary view gets performance_metrics_rank_progress with the old and new ranks. A null rank becomes a dash. Returning early skips all the visit-specific setup, which would have nothing to load for a zero visitId anyway.

The values are Doubles, but calories are whole numbers, so "412.0 kcal" would look wrong. I'll add a small Double.shown() helper. It prints whole values without decimals and anything else with one decimal place. A midpoint such as 396 then renders as "396". The home-tab test should pin this down with recorded calories of 380 then 412. It should expect the progress text "412", "kcal", "380", "396" and the rank line Bronze to Silver. The new string resources, the ranks helpers and the home wiring that opens this screen all change alongside.